Search-result and filter view holders, including the mini filter color item, still extend the search module's own BaseViewHolder, while the shared list framework already provides MageViewHolder. Moving them onto the common base gives one view-holder hierarchy and lets the duplicate base eventually go away.

Right now MiniFilterColorItemViewHolder extends BaseViewHolder<MiniFilterColorItem> from com.ebay.kr.main.domain.search.result.viewholders, passing the parent ViewGroup and R.layout.mini_filter_color_item. Its binding is a lazy DataBindingUtil.bind on itemView. The holder sits alongside MageAdapter and ViewHolderFactory, which already belong to com.ebay.kr.mage.arch.list, so the search-specific base is probably redundant. I switch the superclass to MageViewHolder with the same (parent, layoutRes) arguments and swap the import. I do the same across the sibling holders, including the one that passes a binding root instead of a layout id.

I expect MageViewHolder to offer matching constructors and the same bind hook, but I still need to check that the override signatures, lifecycle callbacks and any helpers inherited from BaseViewHolder line up. Otherwise the compile breaks or behaviour silently changes. A test should verify that the color item still inflates, binds and reports clicks to MiniFilterItemListener.